Push registration asks InstanceID for a token using a hand-typed "GCM" scope string. The token request should use the scope that the Google Play services library itself defines for GCM. That way registration does not depend on a literal value that could be wrong or drift from what the library expects.

Right now the registration intent service calls instanceID.getToken with the sender ID from the GCM_SENDER_ID string resource and the scope "GCM". It then passes the token to AntecipadoPushRegistration.registerPushToken, and catches IOException. The scope is a bare literal, so nothing ties it to the library's expectation. If it is off, token fetching fails or yields an unusable token. The only sign of that would be the IOException path or silent non-delivery.

I'll pass GoogleCloudMessaging.INSTANCE_ID_SCOPE instead, which needs the gcm GoogleCloudMessaging import. That is the documented constant for this call, and it keeps the code correct if the library's value is what matters. The sender ID, the null extras, the registration call and the exception handling stay as they are. I should probably confirm the gcm artifact is already a dependency next to iid. A test should check that registration with a valid sender ID returns a non-null token and that registerPushToken receives it.